On the historical insights screen, the date label under the slider should name the selected day, or the month when monthly view is on, in the app's chosen language, the same as the label on screen. Today the view model cannot produce that text.

The view model already builds locale-aware date strings through ForesightDateUtils.formatWithLocale, for example in the function just above where I am working and in formatSnapshotTitle. But nothing returns the exact text of the label under the slider. I want a view-model function that takes the selected Calendar, the monthly flag and a Locale. It should format "MMMM yyyy" for months and "EEEE, MMM dd" for days. I am passing the Locale in rather than reading a global, which keeps it testable. Callers can supply ForesightApplication.getLocale(), which now returns the saved app language that older screens use.

SimpleDateFormat uses the default time zone, not the Calendar's own zone. A test should check that both patterns render correctly for a fixed date in a non-English locale, using a Calendar in the default zone. The screen probably also needs CustomCalendarView.setCurrentDate so the calendar follows the slider. That wiring is elsewhere and still needs a look.